When the user denies the startup permissions, MainActivity decides whether to show the settings dialog by also checking a rationale for RECORD_AUDIO, a permission onCreate never requests. The decision should depend only on the two permissions actually requested, and MainActivityTest should reflect that.

In the denied branch of onRequestPermissionsResult, mInitStatus is true only when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO. RECORD_AUDIO is never requested in onCreate, so its rationale probably stays false, and the settings dialog is shown even when the user could simply be asked again. I am narrowing the check to the two requested permissions. I am not adding RECORD_AUDIO to the request, since nothing here needs it.

The test that covers the "rationale for every permission, no settings dialog" case currently sets a rationale for PERMISSIONS[0], PERMISSIONS[1] and RECORD_AUDIO. It should loop over PERMISSIONS itself, so it pins down that a rationale on just the requested permissions is enough to skip the dialog. I'll also update the comment from "all three" to "both".